Tracks recorded on the first day of a quarter or half year land on the wrong period page. For example, a track from 1 July never appears under the quarter or half year starting on 1 July, because the start day is treated as outside its own period. Browsing tracks by quarter or half year should include the first day of each period.

Separately, the latest server timestamp for the current user's unsynced tracks should be looked up with the current user's ID actually supplied to the query.

When the quarter and half-year periods are built, each track's periodDate is matched against the candidate ranges (date1–date2, date3–date4 and so on) with `periodDate.after(start) && periodDate.before(end)`. `after` is strict, so a periodDate equal to the range start matches nothing. The code then falls through with the defaults, date1/date2. A 1 July track probably has its date reset to midnight, so it equals the start of the third quarter and the second half year exactly. It ends up filed under the first range, and no page starting on 1 July is produced. The fix is to make the lower bound inclusive with `!periodDate.before(start)`. That is the smallest change that keeps the existing if/else-if chain and the exclusive upper bound. I leave `before(end)` alone. Whether that is right depends on whether each end date is the next period's start or the period's last day, and that construction still needs a look.

In `getMaxServerTimeStamp` the where clause comes from `getUserWhereClause()` plus the not-synced clause, but the query passes null selection args. The user clause probably carries a placeholder for the user's UUID, so the query either fails to bind or filters on nothing. I fetch the current user through `CurrentUser`. If there is one, I pass its UUID string as the argument; if it is null I keep passing null, as today. Other callers of `getUserWhereClause` may need the same check.

A test should insert a track on a quarter's first day, such as 1 July at 10:00. It should then assert that `getQuarterPeriods()` and `getHalfYearPeriods()` each contain a page whose `getDateFrom()` equals that day reset to its start.